Code that needs the localized display name of an invoice type gets it in two different ways. In the invoice title and subtitle helper it is a call that takes the type as an argument. In the invoices bottom sheet it is a call on the type itself. I want one consistent way to read the name, as a property of the invoice type, with no change to any text users see.

Right now `InvoiceHelper` builds titles and subtitles by passing the enum to `getLocalizedName(...)`. That happens for `YEAR_NOTE`, for the fallback branch, and for the `ADVANCE_PAYMENT` subtitle. Meanwhile `InvoicesBottomSheetActivity` calls `invoiceTypeEnum.getLocalizedName()` for the payment start, the V2 payment info and the PDF download info. Two call shapes for one lookup make callers guess which one applies. I'm moving every caller to a single `localizedName` property on the type and changing the import from the velmetor package to match. I prefer a property to keeping a function form because the lookup takes no arguments and reads like an attribute of the enum value.

The output must stay exactly the same. A year note is still the localized type name, a space, and `period?.year.toString()`. A null period still yields the text "null". I'm keeping that as it is, since this is a pure refactor. The definition in the shared velmetor package has to change as well, and any other callers of the old function probably need updating too. A search should find them. Tests should pin the title for `YEAR_NOTE` with and without a period, the title for a fallback type, the `ADVANCE_PAYMENT` subtitle, and the name passed on to payment and download.